The goods detail page is opened from the cart, live-room, video and logistics rows with a SKU id, for example 100301 of goods 1003, not a goods id. It should still show that goods' title and load its shop's coupons, just as opening with the goods id does.

The page's requests are probably built straight from the id in the intent. That works when the caller passes a goods id such as "1003". Several entry points pass a SKU id instead, so the detail lookup and the requests that hang off it, such as the shop's coupons, probably go out with the wrong id. The likely fix is to resolve the SKU to its goods once when the page opens and use that goods id for every later request. Patching each request separately would scatter the same conversion. Whether the server accepts a SKU id or a client-side mapping is needed still needs a look. A plain goods id must keep working unchanged.

The test opens the page with "100301" and checks that titleText reads "纯棉四件套", the goods of 1003. It then waits on MallServerRule until ticketLayout becomes visible. That shows the shop's coupons request also used the resolved id, not only the first lookup.